The Dagger component wires its fragment provider with InstanceFactory.a(fragmentParam). That name is unclear and does not match Dagger's public InstanceFactory API, which exposes create. The generated components should call the documented factory method so they build reliably and stay readable.

Right now the initialize method wraps the builder's fragment with InstanceFactory.a(fragmentParam). The result becomes fragmentProvider, which EwalletRefillCalculatorModule_Companion_ProvideDefaultRefillAmountFactory.create reads to get the default refill amount. The single-letter method name is unclear. Dagger's InstanceFactory exposes create(instance) for exactly this job, wrapping a non-null instance as a Provider. Nothing else in this wiring should need to change: the provider still holds the same fragment, and the dependent factories still take it as before.

The same call appears in many sibling components: VerificationLimitsTransfer, UnknownLoan, EventInfo, IninalWalletError, Repeat, IncomeDocument, RevokedLoan and others. I'll switch every one to create, and probably grep the project for any remaining InstanceFactory.a. I'm not adding a local helper or alias, because matching the library's real API is the point. A test only needs to check that the component builds and injects, and that the default refill amount still comes from the builder's fragment.